The fish-prawn-crab betting view and its tests depend on a betting manager class called `BetManager3`. The roulette views use a bet-area type called `BetArea2`. Neither name says which game it belongs to, so it is hard to tell the managers and areas apart when reading or changing betting code. Please give these classes names that say what they are, and clear away leftover clutter at their call sites. Betting behaviour must not change.

Today `FishPrawnCrabBetView` creates `BetManager3()` as its `viewModel`, and `LiveBetTest` builds boards with it too. The numbered name hides that this manager serves only fish-prawn-crab. I'll rename the class to `FishPrawnCrabBetManager` and update the import and construction in the view and the test. `BetArea2` becomes `RouletteBetArea` in the same pass, and every other reference in the project needs updating with it. A typealias would keep the old names alive, and a full rename leaves a single meaning per name.

In the bet view, the loop over `tmpChips` casts each element with `as ChipViewFishPrawnCrab` before calling `setConfirmChipOnTable`. `chipView` gets the same cast. These elements are probably already of that type, so the casts do nothing. I need to confirm how `tmpChips` and `chipView` are declared, because dropping a cast that is actually needed would fail to compile. While I'm in these files I'll tidy the same kind of leftovers:
- the redundant `as View?` casts in the roulette views;
- the `num`…`num4` locals in the manager's button-positioning code, which become `overflow`;
- a stray `detail.get(key).toString().toInt()` whose result is discarded.

Nothing here should alter behaviour, so the checks are that the project compiles and that `LiveBetTest` still passes after the rename.